In the live room, the player's device screen shows previous and next buttons, but they do nothing in the room. They should switch to the neighbouring anchor in the match's list, exactly as tapping that anchor's card would. That means marking it as playing and skipping the anchor already playing.

Today the whole "play this anchor" behaviour sits inside the lambda given to adapter.setOnItemClickListener in LeagueListFrag. That lambda does four things. It returns early if mData[position].isPlaying. It casts the host to LiveActivity. It calls switchToTvUser. It clears isPlaying on every item, sets it on the tapped one, and calls notifyDataSetChanged. The activity is about to implement the device screen's onPreviousClicked and onNextClicked through a playNeighbour helper, and it needs exactly that behaviour for another index. The logic is private to a click callback, so the activity cannot reuse it. I don't want to copy the marking and notify steps into the activity either.

So I'll lift the body into a public play(position) on the fragment and have the click listener just call it. The early return stays, and so does the cast, which throws outside LiveActivity. The activity's neighbour logic will have to find the playing index and keep the step within the list's bounds before calling play; that still needs a look. Tests should check that previous and next move the playing mark and the stream to the adjacent anchor.